Rollout percentages for experiments do not hold. If I set a rollout on an experiment that has no feature flags yet, the value is lost, and the first flag added afterwards starts at 100%. The experiment record itself also never reflects the rollout, even when the percentage is clamped. The rollout should be remembered per experiment, apply to flags created later, and show the clamped value on the experiment.

Right now `setRolloutPercentage` clamps the value to 0–100 and rewrites the state of each flag whose key starts with `experimentId + ":"`. Nothing else stores it. When no flags exist yet, the loop matches nothing and the value is simply dropped. `setFlag` then gives a brand-new flag a rollout of 100. The lab manager passes the raw percentage into the service and returns true, and the experiment record in the registry keeps its old rollout.

I'll keep a per-experiment map of the clamped rollout in the service. In `setFlag`, an existing flag's rollout still wins. A new flag falls back to the stored value, and to 100 only when none was ever set. I'll have `setRolloutPercentage` return the clamped value, so the manager can hand exactly that to a new `updateRollout` on the registry instead of clamping a second time. That keeps a single clamping rule, and the registry can't drift to an unclamped 150. The manager already rejects unknown experiments before it calls the service, so no rollout gets stored for an ID that doesn't exist.

Tests should cover these cases:
- 150 clamps to 100 on both the flags and the experiment.
- -5 clamps to 0 on both.
- A rollout of 25 set before any flag exists applies to the first flag.
- An unknown experiment returns false.